Call sites that open transactions still use `AccountDetailNavigator` together with `core.NavigationTarget`. The first name says it only opens account details, but it starts any route, such as bill firm selection. The second sits outside `app.core`. Callers should use the general transaction launcher and route registry in `app.core`, so each class's name matches its role.

Right now the firm-type click listener builds an `AccountDetailNavigator` around a weak reference to the activity. It asks `NavigationTarget.findProvider` whether a provider is registered for "cs//payment/billaddorder/firmselection". If one is, it calls `launchServiceOrNavigate` with the parameters and `true`, then returns. The launcher's name is misleading, and the route lookup lives in a separate package. I will switch this listener and the other call sites to `TransactionLauncher` and `RouteRegistry` in `app.core`. I am not adding a shim that keeps the old names alive, so no caller is left on the old names by accident.

The calls keep the same shape. The route string, the weak-reference construction, `launchServiceOrNavigate` and its `true` flag, and the early return on a found provider all stay the same. This is a rename, not a change in behaviour. The other callers change the same way: the cash-management company selections and the standby-credit campaign detail, which use `navigateToPage`, `launch` and `findRequestCode`. I still need to search the whole project for any remaining imports of the old names. A test should check that this route still finds its provider and passes `true`, and that routes with request codes keep the same codes as before.